The group suggestion observers use opaque names for their constructor parameters and the locals in onChanged: i, i2, and then i and i2 again for different things. In the constructor, i is the position and i2 the result type. In onChanged, those two names are swapped. That makes it easy to pass arguments in the wrong order or misread which handler runs. Give them names that say what they hold, with no change in behaviour.

GroupSuggestionObserver takes the screen, then an int it stores as position, then an int it stores as resultType. In the constructor those are called i and i2. In onChanged, the local i holds resultType and i2 holds position. So the same two names point at opposite fields in the two methods. The switch sends 0 to handleInviteActionResult with an ErrorResponse, 1 to handleSuggestionResult with a GroupSuggestionModel, and every other value to handleRequestResult with a GroupRequestListModel. The sibling GroupSuggestionResultObserver has the same shape and the same naming problem, so I'm renaming both the same way to keep them consistent.

I'm keeping this a pure rename: position and resultType, matching the fields. I'm leaving the order of the constructor arguments alone, so existing callers still compile and still mean the same thing. I considered reading the fields directly inside onChanged and dropping the locals. But keeping locals with clear names is the smaller step and doesn't change evaluation in any way that matters. The default branch still casts to GroupRequestListModel for any type other than 0 or 1, and I'm leaving that as it is. Callers should probably still be checked to confirm they pass position before resultType. A test should check that each resultType reaches the expected handler with the given position.